The departure-city picker fragment, Where2GoCityFragment, does not fit the rest of the codebase. It gets its colours from a helper class that the other fragments no longer use, and it registers with the event bus through short, unclear calls. These calls make it hard to see whether it reliably subscribes and unsubscribes for the cities-ready event. The fragment should use the same shared resource helper as its siblings and the standard, readable event-bus API. Its look and behaviour must not change.

Right now Where2GoCityFragment colours its title text white and its status bar and header blue through ColorUtils.getColor. Other fragments, such as When2GoORGCityFragment and PaymentCompletedFragment, are moving to ResourceUtil.getColor for the same job, so this fragment should use that too. For the event bus, it imports a class named simply c from org.greenrobot.eventbus. In onStart it calls c.a().a(this), and in onStop it calls c.a().c(this). The names are unclear, but given where they sit and the @Subscribe handler for CitiesReadyEvent, they are probably the default-instance lookup plus register and unregister. I'll replace them with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That makes the pairing with the lifecycle obvious.

I keep the register/unregister placement exactly as it is. Registration happens after super.onStart(), and unregistration happens before super.onStop(). This keeps the subscription window symmetric. The event that refills the initially empty list still arrives while the fragment is visible. I could have left ColorUtils in place, but mixing helpers is exactly the inconsistency I want gone. Other callers of ColorUtils, if any remain, still need a look before anyone removes it. A test should check three things. The header, status bar and title colours resolve to the same blue and white values. A CitiesReadyEvent posted between start and stop reaches onCitiesReadyEvent and refills the list. After onStop, the fragment is no longer registered.